The view-scoped Rx subscriptions in QuiltV2Fragment, which dispatch actions and track counts, are released through a hand-written cleanup lambda. Each fragment in the app does this a little differently, so cleanup is easy to get wrong. The fragment should release every view-bound subscription when its view is destroyed and still work when the view is recreated.

Right now the view setup creates actionsSubscription and countSubscription. It then stores a nullable lambda, disposeViewSubscriptions, that disposes both. onDestroyView invokes that lambda and nulls it. This works, but it is fragile. If the setup runs again before onDestroyView, a new lambda overwrites the old one and the earlier subscriptions are never disposed. Every new subscription also means editing the lambda by hand. Sibling fragments use the same ad-hoc pattern, or a list of disposer lambdas, so I want to move them all to one approach.

Rx already has a container for this, CompositeDisposable. I'll keep one per fragment as a non-null val and addAll both subscriptions to it. In onDestroyView I'll call clear(), not dispose(). A fragment on the back stack can get a new view while the same instance lives on. After dispose() the container would immediately dispose anything added later. clear() leaves it usable. A test should check that both subscriptions are disposed after onDestroyView, and that a recreated view's subscriptions still receive events.